The refresh-user query class is written against opaque, single-letter types and methods (o_2, m_2.b_2, q_2, p7.i, methods named a through f) plus unrelated helpers for building strings. That makes it hard to read, hard to check against the GraphQL client it plugs into, and inconsistent with the sibling operation classes being moved to the same footing. The query should be expressed through the Apollo runtime's public operation, response-field and mapper interfaces, with readable method names. Its behaviour must stay the same: same document, same operation id and name, same parsed data, and equivalent toString output.

Today RefreshUserQuery implements an interface called n7.o_2, parameterised on its own Data twice and on n7.m_2.b_2 for variables. Its members are d, b, name, a, c, f and e. d returns a fixed hash. b returns a minified document built by b6.m_2.w. a hands back a CurrentUserMapper. c passes the data through unchanged. f returns the shared n7.m_2.a. e forwards to ah.z0_2.i to build the request body. The field descriptors are n7.q_2 instances, one built with a numeric first argument of 7 and the others through q_2.b_2.h and q_2.b_2.f. The mapper reads through e8.a_2.g. None of these names say what they are, so checking the class against the runtime's contract means guessing.

The need is readability and consistency. The other operation classes, such as UserWonPrizesQuery, UpdateShippingMutation and UserShippingHistoryQuery, are moving onto Query or Mutation, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, ScalarTypeAdapters and ByteString. This class should match them. I map each member to its named counterpart: operationId, queryDocument, responseFieldMapper, wrapData, variables returning Operation.EMPTY_VARIABLES, and composeRequestBody. The minifier becomes QueryDocumentMinifier.minify and the reader call becomes readObject. Like its siblings, the class and its Data also pick up OperationDefaults and DataDefaults. I haven't confirmed what those supply; they probably carry default bodies for the remaining interface members, and I still need to check that.

I could keep the obscure base types and just rename locals or add comments. That would leave the contract unreadable and the operation classes split across two styles. I want each operation to read the same way, so I'm naming the real types.

The risky spots are where argument order or meaning might shift. The old body builder took the scalar adapters second and the two flags after. OperationRequestBodyComposer.compose takes the flags first and the adapters last. I have to keep flag1 and flag2 in their original relative order so auto-persist and include-document aren't swapped. The descriptor q_2(7, ...) is probably an object field, so it becomes ResponseField.forObject with the same names, empty arguments, nullable true and no conditions. That keeps Data.currentUser nullable. The two string fields and the list field stay non-null and keep the order the query selects them in, because the mapper depends on that order. QUERY_DOCUMENT and the hash stay exactly as they are, since they have to match each other. wrapData still returns its input, null included.

The toString methods currently go through FrameworkDrmFactory.newBuilderWith and BindingHelpers.appendListAndChar, helpers that have nothing to do with this class. A plain StringBuilder gives the same prefixes. For disabledAppBuilds I append the list and then ')', which relies on the list's own toString. I should confirm the old helper produced the same rendering, so that log output and tests that compare strings don't change. CurrentUserMapper keeps its behaviour: it reads index 0 with StringListMapper and casts to CurrentUser?. A null read still gives Data with a null user.

Other places may still call the single-letter names on this class, and those would break. I need to search for them and update them together, alongside the sibling classes. Tests should pin down several things. operationId and queryDocument must return the existing strings unchanged. name must yield "RefreshUser". variables must be the empty set. composeRequestBody must produce the same bytes for each flag combination as before. Mapping a response with and without currentUser must give the expected Data. Both toString formats must be checked, including how the builds list renders.